Saving a document through the save listener can leave streams open. When copying the source file fails partway, or when no copy happens at all (for example on devices below API 26), the input or output stream is never closed. Both streams should be released on every path so that file handles do not leak and the written document is finalised.

Right now, on API 26 and up, the listener opens an InputStream with Files.newInputStream, copies it into openOutputStream in 1024-byte chunks, and then closes both streams by hand. Those close calls only run when the loop finishes normally. If read or write throws, control goes to the surrounding catch with the input stream still open and openOutputStream neither flushed nor closed. Below API 26 nothing in this block touches openOutputStream, so it is never closed there either. The fix is not to add more manual close calls along the happy path. It needs to cover the exits that skip them.

I'll wrap the input stream in try-with-resources so it closes however the copy ends. The null check and the loop stay inside that block. For the output stream, I'll add one close after the nested blocks so it runs on every path that reaches that point. After a successful copy the stream is already closed, so this is a second close. That is probably harmless for the stream a content resolver returns, but it is worth a look. The test should cover a copy that throws partway and also the case where no copy happens. It should check that the source file is released and that the output stream is closed.